The sell and buy volume labels in the fund-flow layout shrink their text to fit, but they come out one size smaller than needed and can drop below the intended 10-size minimum. They should use the largest size that fits, never under 10.

Both shrink loops for sellVolumeCountView and buyVolumeCountView run while measureWidth exceeds infolayoutWidth. Inside, they measure the text at the current fontSize and only then decrement it. So when a measurement finally fits, fontSize has already dropped one step past that size, and setTextSize gets a size that was never the one checked. The floor check uses fontSize < 10, so a fit found at 10 leaves fontSize at 9, under the minimum the comment describes.

I want each pass to decrement first and then measure at the new size, so the loop ends holding exactly the size that was tested. The guard becomes fontSize <= 10, which stops shrinking once 10 is reached. If the text is still too wide at 10, it stays at 10 and breaks, and the text may still overflow. Both loops get the same fix. A test should check that text fitting at 12 ends at 12, not 11, and that very long text gives 10, never 9.